TextLambda still extends the project's own composable-lambda base and uses the project's own Function2, Unit and Composer types. The rest of the UI lambdas are moving to the standard Kotlin function and Unit types and the runtime's composer. TextLambda should do the same, so it can be passed wherever those lambdas go.

Today TextLambda extends ComposableLambdaImpl and implements app.functions.Function2. Its invoke casts the first argument to app.composition.Composer and calls ComposeSupport.renderText with label, width, height, that composer, and flags | 1. It ignores the second argument and returns app.runtime.Unit.INSTANCE. FileEntryLambda, NavHostContentLambda, ContentWrapperLambda and RepoDialogHost are all moving to kotlin.jvm.internal.Lambda, Kotlin's Function2 and kotlin.Unit, with the composer typed as z.i_2 (a name whose meaning is unclear). If TextLambda keeps the old types, it no longer fits callers that expect the Kotlin Function2. It would also hand renderText a composer of a different type from its siblings.

So I change only the supertype, the imports, the composer cast and the Unit it returns. The bit-0 forcing and the ignored second argument stay as they are. ComposeSupport.renderText probably needs its composer parameter to accept i_2, and that still needs a look. A test should check three things: the object is a kotlin Function2, invoke returns kotlin.Unit.INSTANCE, and renderText receives flags with bit 0 set.